The listener classes behind the Language menu, the Open Recent menu and the tile loader carry opaque names such as KiddEd$68$2, with fields like this$0 and val$n. That makes the code hard to read and navigate. They should have descriptive class and field names, and behaviour should stay exactly the same.

Each entry in the Language menu gets an action listener. That listener stores the chosen language name in val$n and a back-reference to its menu listener in this$0. When it fires, it sets the "Language" property. If the user confirms the restart dialog, it calls KiddEd.restart(). The class name KiddEd$68$2 and those field names say nothing about their role. The same goes for the sibling English listener, the menu listener that builds both of them, and the recent-files and tile-loader listeners.

I rename this class to LanguageListener. The back-reference becomes menuListener, typed as LanguageMenuListener, and the stored name becomes language. The logic in actionPerformed stays as it is. The renames must happen together: the menu listener's constructor calls, KiddEd's addMenuListener and t.add sites, and the sibling listeners all change in step, because the $-style names would otherwise dangle. I keep these as separate top-level classes rather than folding them into lambdas, so that the change stays a pure rename. A check should confirm two things: choosing a language still writes that name into the "Language" property, and accepting the dialog still triggers a restart.